The view holders and activities across the app still cast every findViewById result explicitly, for example (TextView) v.findViewById(...). These casts are redundant noise, and lint or the IDE flags them. The lookups should read cleanly without them, with no change in behaviour.

In AdapterKelas the ProdukViewHolder constructor looks up tv_tgl, tv_matkul, tv_kelas, tv_dosen and tv_jam, and casts each one to TextView. Newer Android SDKs declare findViewById as generic, returning T extends View, so the assigned field's type already decides the result type. The casts add nothing except clutter and warnings. I am dropping them and keeping the same ids and field assignments. The holder's onClick stays as it is.

The same pattern appears in AdapterHistory, AdapterKrs (including the CheckBox), AdapterKhs, AdapterNotifikasi and AdapterNews. It also appears in ProfileActivity's EditText lookup and in KelasActivity's ViewPager and TabLayout. I am cleaning all of them at once so the style stays consistent. This only compiles if the compileSdk is 26 or higher, which is worth confirming. There is no runtime edge case: a wrong view type still fails at the assignment, just as it does now. A build plus a quick check that the lists render is enough. No new unit test is needed.